In the one-key list, checkbox state gets corrupted when rows scroll and are recycled. Rebinding a holder to a new item sets the checkbox, and that triggers the still-attached change listener. The listener then writes the checked value into the item being bound and runs its show logic. Only a real user tap should update an item's flag.

Right now bind assigns `entity = itemData`, calls `checkBox.setChecked(entity.flag)`, and then calls `bindingListener()`. The comment already points out the problem. On the first bind no listener is attached yet, so nothing fires. On later binds, the `OnCheckedChangeListener` attached earlier is still on the checkbox, and `setChecked` fires it whenever the recycled state differs from the new entity's flag. The listener then sets `entity.flag = isChecked` and runs the flag/show branch as if the user had tapped. Since `entity` has already been reassigned, this rewrites the new item with its own flag, so the value probably stays the same. The real worry is the side effects in that branch running during bind.

The obvious fix is to call `setOnCheckedChangeListener(null)` before `setChecked`. I can't tell whether `bindingListener()` always reattaches the listener or only guards against attaching it twice, so nulling it could leave rows with no listener. Instead I'll add a `binding` field, set it to true around the `setChecked` call, and have the listener return early while it is set. A test should rebind a recycled holder to an item whose flag differs and check that the listener's side effects don't run. It should also check that a real user toggle still updates `entity.flag`.